A scan of several servers' logs breaks when one log uses the newer JDK 11 timestamp form, with a comma after the date, and a later log uses the usual form without it. From then on later logs stop yielding their errors, and the totals come out short. The individual HTML reports also print each unique error twice, once raw and unescaped, so markup in a message such as "<servlet>" corrupts the page. Exception text in the full HTML output is also unescaped. Occurrence counters skip entries, and readers are left open. All of this should be fixed.

When the parser fails on a log date, the catch for ParseException swaps logFileDateFormat to the fixed pattern "M/d/yy, HH:mm:ss:SSS z" and parses again. The new format stays in place afterwards. Once any log has shown a comma-style date, a later line in the old form "2/5/14 10:15:30:123 EST" fails the first parse, falls into the same catch, gets the comma pattern again, and fails a second time inside the catch. That exception probably escapes the per-file processing and ends the scan of the rest. The fix should choose the fallback pattern from the date string itself: the comma form if the string contains a comma, otherwise the plain "M/d/yy HH:mm:ss:SSS z". Then the fallback works whichever format was left behind. I could instead reset the format for every file, but a single file can mix both forms, so looking at the string is the more direct guard.

In the unique-error section of the individual HTML output, the code writes the occurrence count with errorMessage appended raw, and then calls toHTML on the same message. The message therefore appears twice, and the first copy is unescaped. The write should stop after the "[n Occurrence] " or "[n Occurrences]" label and leave the message to toHTML. I also need escapeHtml on exp.getMessage() in the later catch that writes to htmlFullOutput, as the earlier catch already does.

The two counter loops call counters.remove(i) when a count drops to zero. If these are index loops that increment i, which is probably the case, the remove shifts the next counter into slot i and the loop steps past it, so that counter misses its decrement this round. Using remove(i--) makes the loop visit that slot again. I will check both loops for the same index form before I rely on it.

Several readers are never closed. In the catch that reports an exception, the reader should be closed before the output is written. The reader in the entity-reading loop should be closed after the while loop ends. The sanity check reassigns in to a new BufferedReader without closing the old one. In the oversized-file split path, both the z/OS Scanner and inFile are left open. Leaked handles matter on a long multi-server scan and on platforms that lock open files.

The tests should pin these down. In one, two servers each carry a standard-date error followed by a JDK 11-date error. The summary should show "2 errors" for each SystemOut.log and "4 errors" overall, proving the second server is still read. In another, a z/OS log has "<servlet>" in a message. The individual HTML should contain "[2 Occurrences]" directly followed by the font tag, contain the escaped "&lt;servlet&gt;", and never contain the raw tag.